When the free edition has saved its board but holds no currency rows and no stored quotes, the first start of this edition does not take that board over cleanly. Reading an empty table probably fails, where it should simply yield nothing. What I want is for such a board to arrive empty: no rows, and the "Last updated" line showing the date the free edition saved. Users who cleared every currency in the free edition should still get their own state, including its saved date. They should not hit a failure, and they should not get the preset.

The loaders in ContentLoader, loadItems and loadRates, call cursor.moveToFirst() and then run a do/while loop that reads columns before it checks anything. loadItems's own comment says the cursor must hold at least one row. For an empty forexitems or forexrates table, the first getString(0) lands on no row, which probably throws. Because close() comes after the loop, the cursor is also left open when that happens. An imported free-edition board with zero rows or zero quotes is exactly that case.

I want each loader to start before the first row and loop on while (cursor.moveToNext()). An empty cursor then adds nothing, and non-empty cursors still hand their rows to moveUp or addEntry in cursor order. I considered keeping the do/while and guarding it with the boolean from moveToFirst(). The while form is shorter, though, and states the intent directly. I also want the loop inside try/finally so the cursor closes even when Currency.valueOf rejects an unknown code. Whether the rest of the board setup copes with an empty portfolio still needs a look.

In FreeEditionImportTest, both the existing takeover test and the new one need a provider holding only the EUR 250 board saved at SAVED. I'll pull that setup into a small helper that returns the provider, so the first test can keep inserting its rates on top of it. The new test starts the board and asserts two things: that the adapter has 0 rows, and that the LastUpdatedView text begins with "Last updated: " followed by SAVED formatted as "dd MMMM yyyy" in Locale.US. I compare only that prefix because the view may show more after the date. anEmptyFreeEditionGivesThePreset keeps building its own provider, since it must have no board at all.